The manager notes screen still carries leftovers from a spinner tutorial. The employee picker field is named spinnerOsversions, the array of placeholder employee labels is called state, and its adapter is adapter_state. Anyone reading or maintaining the fragment has to guess that these refer to employees. This is part of a wider naming cleanup across the manager screens. The names should describe what the code actually deals with, and the screen's behaviour must stay exactly as it is.

The Manager_Notes fragment finds its Spinner through R.id.osversions and stores it in spinnerOsversions. It also declares a String array called state whose first entry is "Select Employee", followed by Employee1 through Employee8. An ArrayAdapter named adapter_state is built from that array with R.layout.spinner as both the item layout and the drop-down layout. Later, setSpinner builds a second adapter from emplist, attaches it to the same spinner, and registers an OnItemSelectedListener that reads selected_empid from _ids.get(i). Nothing in these names says "employee". They look carried over from an example about OS versions or states, and that misleads readers.

I'm renaming the field to spinnerEmployees, the array to employees, and the adapter to adapter_employees. I'm keeping every value and call identical. I'm deliberately leaving the layout id R.id.osversions and the selVersion TextView alone. Renaming the id would mean editing the layout XML and any other code that references it, and that's a bigger change than this purely local cleanup needs. It's worth noting for a later pass, along with whether adapter_employees is ever actually attached to a view. That second question needs a look, because only the emplist adapter is set in setSpinner.

All three renamed names are members or locals of this class, so the edit stays inside the file. I should still search the project for any outside reference to spinnerOsversions before finishing. No new test is needed beyond what already exists. The checks are that the project compiles, and that the spinner still fills from emplist and still sets selected_empid on selection, just as it does now.